The blocked-numbers screen calls framework and library members through short, unclear names such as `l`, `W`, `f0`, `Y`, `c0` and `n0`. These do not match the public APIs of the observable fields, the RecyclerView adapter, the action bar or RxJava. It also gets its toolbar through the deprecated Kotlin synthetic view import.

The activity should build against the real libraries and read clearly, with no change in behaviour. Unblocking, updating the list, the up button and the empty and loading flags should all work as they do now. Neighbouring classes are being cleaned up the same way.

Right now the activity sets the view model's `empty` and `loading` flags through `l(...)`. It refreshes and trims the adapter through `W()` and `f0(position)`. It turns on the up arrow and the home affordance through `Y(true)` and `c0(true)`. It moves the unblock result onto the main thread through `n0(...)`. None of these names say what they do, and they are not the documented members of the types involved, so they probably won't resolve against the real libraries. Their use tells me what each one means. `l` is the `set` of an observable field. `W` is `notifyDataSetChanged`. `f0` with a position is `notifyItemRemoved`. `Y` and `c0` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `n0` before `subscribe` is `observeOn`, which matches how the same short name is being read in the other view models.

The toolbar comes from `kotlinx.android.synthetic.main.block_list_mjb_activity.toolbar`, which depends on the deprecated Android Extensions plugin. I'll replace it with a private `toolbar` property that lazily calls `findViewById<Toolbar>(R.id.toolbar)`. That keeps every existing use of `toolbar` unchanged. The lazy lookup only runs on first access, at `setSupportActionBar(toolbar)`. I still need to check that the content view is set before that point in `onCreate`, or the lookup returns null. View binding would be the more thorough fix. But it means enabling a generated binding class and touching the layout setup, which is more than this cleanup needs.

I'll keep the logic and ordering exactly as they are. The unblock subscription, the toast on failure, the notify-then-`removeAt` order and the branching on `blockedList.isEmpty()` all stay the same. This is only a renaming of calls. The adapter, `BlockedNumbersViewModel2` and several other view models need the same translation of their scheduler and disposal calls. Some other short names, such as `a1`, will probably need a separate look.

A test should confirm the following:
- Observing blocked numbers sets `empty` to true and refreshes the adapter when data arrives.
- A successful unblock removes that row and sets `loading` according to whether the list is now empty.
- A failed unblock leaves the list untouched.
- Tapping the toolbar navigation icon goes back.